Search breaks when the user's text contains spaces, ampersands, question marks, non-ASCII letters or similar characters. The raw text goes straight into the request URL, so the server gets a malformed or truncated query. Searches should return results for whatever the user types.

Right now searchContent puts the user's query as-is into a map keyed "search" and hands it to AppSource.search, whose QueryMap is declared encoded = true. That flag tells Retrofit the values are already percent-encoded. A query like "tom & jerry" therefore lands in the URL literally. It probably splits into a bogus extra parameter at the ampersand, and a space or "#" corrupts the URL.

I could flip the annotation to encoded = false and let Retrofit encode. That would also change how any other values passed to that QueryMap are treated, which still needs a look. So I encode the query here instead, with URLEncoder in UTF-8. URLEncoder is built for form data and turns spaces into "+". In a query string "+" may be read as a literal plus, so I replace "+" with "%20". A literal plus typed by the user becomes "%2B" first, so the replace doesn't touch it. The doc comment needs updating to match.

A test should pin down that a query with spaces, "&" and "+" reaches the server as "%20", "%26" and "%2B", and that non-ASCII text arrives as UTF-8 percent escapes.